The DTO constructors report missing required fields through an opaque helper, `g71.K`, so a reader cannot tell what happens when a field is absent. They should call the named serialization helper for missing-field errors instead, so the failure path is readable and easy to search for.

In TmdbGenre, the synthetic constructor checks `3 != (seenFields & 3)`. If either id or name is missing, it passes the seen mask, the required mask 3 and the descriptor to `g71.K`, then `throw null`. That name says nothing about intent, and the comment above the check repeats it. I'll point the import at `kotlinx.serialization.internal.PluginExceptionsKt` and call `throwMissingFieldException` with the same three arguments, keeping the `throw null` so control still can't reach the field assignments. I'll also update the comment.

I could keep `g71.K` and only add a comment, but a meaningful call site explains itself. The same pattern appears in ClientMediaTitleDto, AuthTokensDto, CastMemberDto, ApiErrorDetail, AuthDataDto and ApiResponse, so they should change together. It's probably worth checking for any other `g71` users. A test should decode TmdbGenre JSON that has only "id" and expect a missing-field error rather than a half-built object.